BooleanBundles marks the key parameter of putBoolean2 and putBooleanArray2 with an odd, unclear annotation, @Nullable2, instead of a standard nullability annotation. Tools and Kotlin callers probably do not see these keys as nullable. The key should carry a standard nullable annotation, in line with how the rest of the codebase is being cleaned up.

Both methods in BooleanBundles take a PersistableBundle marked @NotNull from org.jetbrains.annotations. They take a String key marked @Nullable2 and pass the key straight to bundle.putBoolean or bundle.putBooleanArray. The values array stays @NotNull. It is unclear what @Nullable2 is meant to be. Tooling that understands the JetBrains annotations probably does not treat it as nullability metadata, so the nullable key goes unrecognised.

The file already imports org.jetbrains.annotations.NotNull, so I use org.jetbrains.annotations.Nullable here rather than androidx.annotation.Nullable, which some other files use. That keeps one annotation family per file. I add the import and swap the two key annotations. Behaviour does not change, because annotations do not affect what is passed to the bundle. A test only needs to check that the file compiles and that the key parameters now carry org.jetbrains.annotations.Nullable. I still need to check whether any remaining uses of @Nullable2, or the class itself, can go.